Three error handlers in EventDataSync's Rx chains go by numbered names (ErrorMapFunc1, ErrorMapFunc2, ErrorMapFunc3). They are used for the update check, the Message query and the session fetch. The names give no clue which failure each one handles, so a reader has to open every class to learn where its errors go. The classes should have names that say which failure they handle, and behaviour should not change.

Right now the update-check observable ends with retry(1), cache() and then onErrorReturn(ErrorMapFunc1.getInstance()). The messageItems query in the zip of settings, navigation, interfaces, messages and beacons uses onErrorReturn(ErrorMapFunc2.getInstance()). The getSessionRx chain ends with onErrorReturn(ErrorMapFunc3.getInstance()). The doc comments on those classes say where each one sends the Throwable: EventDataSync.onUpdateCheckError, onMessagesError and onSessionError. Only the comments carry that meaning. The numbers say nothing, and one could easily be put in the wrong place. I'll name each class after its target: UpdateCheckErrorFunc, MessagesErrorFunc and SessionErrorFunc. I'll keep the singleton shape, with a private constructor, a static instance and getInstance() returning the raw Func1.

I could instead replace them with one generic error mapper that takes a parameter. But they are stateless shared instances, each tied to its own handler, and merging them would change the structure, not only the names. Renaming keeps the change mechanical. The classes move to new files along with the rename, and the three call sites here need updating. I should still grep the project for any other uses of the old names. Behaviour should stay exactly the same, so the useful test checks that each chain still routes its error to the matching handler. A wrongly paired name would compile without complaint.